The pending-order revise dialog still uses the older, vague presenter and view names, while the revise presenter is being reworked, including cancelling from the sheet. The dialog must use the clearer names so it stays in step, with no change in behaviour.

Today the dialog's confirm click calls `presenter.requestChangeOrder`. That call reads the pending price, stop loss and take profit at click time, and an empty or non-numeric field becomes null. Setup calls `presenter.init` with the symbolId, or an empty string when it is missing. The result comes back through the `onOrderChanged` override, which stamps feedbackType 8. The name `init` hides the fact that it loads symbol info, and `onOrderChanged` is really "show this order info". With the presenter gaining a cancel path, I want names that say what each call does. I will rename the calls to `submitOrderChange` and `loadSymbolInfo`, and the callback to `showOrderInfo`.

I am not keeping the old names as aliases, because two entry points would drift apart. The override only compiles if the view interface, probably TradeOrderView, is renamed too. Any other implementer of that interface still needs a look. The request body, the symbolId fallback and the feedback handling stay exactly as they are. A test should pin down three things. Confirm still sends click-time values, with nulls for unparsable input. The expiration is left as loaded from the order. Delivering order info still sets feedbackType 8.